The savings editing screens inject the same UserSession under misleading field names. It is called analytics in the calculation fragment, cacheManager in the withdraw fragment and savingsRefresher in the deposit fragment. Readers take these for analytics or cache objects, and the member injectors need comments to explain the mismatch. I want the field named consistently after what it is.

In EditingSavingCalculationFragment the injected UserSession is stored in a field called analytics. onExitPointButtonClick and onWithdrawTodayButtonClick call analytics.scheduleSync() before showing their success screens, which reads like an analytics call when it is really a session sync. The withdraw and deposit fragments have the same problem under cacheManager and savingsRefresher. Each members injector carries a comment explaining that the UserSession lands in an oddly named field. The cause is naming only; wiring follows types, so behaviour is fine.

I'll rename all three fields to userSession rather than pick a behaviour-flavoured name like savingsRefresher, since UserSession may do more than refresh savings. The call sites and the member injectors' assignments have to follow. The now-redundant explanatory comments go, but I keep the notes about depositEndpoint and bankAccountProvider. Nothing functional changes, so the check is that everything compiles and each exit path still calls scheduleSync before navigating.